The view-bar classes are hard to read because of leftover naming and magic values. In FeedDetailBar, the animation that shrinks the icon back after its pulse is called `scaleAnimation2`, which says nothing about its role. The user-centre preferences are opened with a bare `0` as the mode. Clearer names and an explicit mode constant are wanted, with no change in behaviour.

In FeedDetailBar, the listener's `onAnimationEnd` builds a ScaleAnimation from 1.2f back to 1.0f about the view's centre. It sets fillAfter to false and a 250 ms duration, then starts it on `target`. Nothing about that needs to change, but `scaleAnimation2` gives no hint of what it does. I'll call it `shrinkAnimation`, matching the `growAnimation`/`shrinkAnimation` pair I'm using in FeedListViewBar, so the two pulse implementations read alike. The employee-id check opens "SHARE_PREFER_USER_CENTER_INFO" with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so writing the constant is purely for clarity and leaves the stored data and the comparison with `meta.getEmployeeId()` as they are.

Using `Context.MODE_PRIVATE` means this file needs `android.content.Context` imported. EmployeeDetailView gains that import for the same reason, and I still need to check whether FeedDetailBar already has it. There's no behaviour to pin down with a new test. It's enough that the existing animation and employee-match paths still compile and run the same, with the 250 ms shrink back to full size and the same preference lookup.